Several Java activities and fragments, including the account-binding screen, call Kotlin's internal `Intrinsics.checkExpressionValueIsNotNull` on values such as string resources, the WeChat API object, the toolbar and LiveData booleans. These calls tie plain Java code to a deprecated internal Kotlin runtime helper and add noise, and some carry misleading labels. They should go, and each screen should behave as it does today.

In this activity, `getLoadingText` checks the result of `getString(R.string.text_processing)`. The WeChat branch checks the `IWXAPI` from `WXAPIFactory.createWXAPI`. `initView` checks the toolbar from `getDataBinding()`. Both LiveData observers check their `Boolean it`. None of these checks changes the outcome. `getString` and the data-binding toolbar are probably never null in practice. For the booleans, `if (it)` in the loading observer would fail on a null value anyway, so the only difference is which exception is thrown and with what message. The assignment to `wxBound` is less clear. If that field is a primitive it unboxes and fails the same way, but if it is a `Boolean` a null would now be stored silently, so I need to check its type. I am removing the calls and not swapping in `Objects.requireNonNull`, because these checks have no real contract to enforce and some of the labels were never accurate. In `ReportFragment`, for example, the check on `detailList` is labelled "topRecycler".

The same cleanup applies to `SettingActivity`, `BaseActivity` and `ReportFragment`, and probably to other screens. In each file I need to see whether the `Intrinsics` import is still used after the removals. `ReportFragment` still calls `throwUninitializedPropertyAccessException`, so its reference stays. A test should confirm that the loading text still comes back, that the WeChat flow still shows the toast when the app is missing, and that true and false from the observers still toggle loading and `wxBound` as before.